The app uses Java 8 lambda expressions, including the conversation sort in the chat history fragment. The project needs to build without lambda support, so these spots have to be rewritten in plain pre-Java-8 syntax. Sorting order and click behaviour must not change.

In the chat history fragment, the conversation list is sorted with a lambda that compares each conversation's last message time with Long.compare, second argument first, so the newest conversations come first. The same lambda style appears in the bean comparators, the click listeners, the dialog button and the runOnUiThread callback. All of them need rewriting so the code builds without lambda support. I'll replace this one with an anonymous Comparator<EMConversation> that overrides compare and keeps the exact same body. That also means adding the java.util.Comparator import.

An anonymous class is a direct translation that stays in the same place, unlike pulling it out into a named comparator class. Anonymous classes handle `this` differently from lambdas. That matters in the dialog, where the reference needs to become CustomDialog.this, but it doesn't matter here. A conversation with a null last message would throw, just as it does now. A test should check that the list stays sorted newest-first.